In SingleGameFragment, the private method that builds the listener for the end-game dialog is called getNextBallCells, which has nothing to do with what it returns. The name misleads readers and should describe what the method actually does. This fits a wider cleanup of misleading names in the codebase.

In SingleGameFragment, the setup code passes the result of getNextBallCells() into createEndGameDialog. That method does not compute any ball cells. It returns an anonymous EndGameDialogFactory.EndGameListener that handles callbacks such as onPlayAgain. I'm renaming it to createEndGameListener so the call reads as what it is. The behaviour stays the same. The method is private, so only its call site in this class needs updating, and subclasses such as ScoredLevelView can't depend on it.

I could rename it to something like getEndGameListener, but "create" fits better because every call builds a new anonymous instance. It also matches the neighbouring createEndGameDialog, createNameEntryDialog and createGameOverDialog. The same sweep renames getNextPoints in MultiLevelScreen to openLevelChooser, size2 in StartPointIndex to size along with its caller and doc comment, and fixes the infaler typo. No new test is needed. The existing end-game flow tests should still pass once it compiles.